On the web tab, typing a query never fills in the result list. The view model produces search results, but nothing listens for them, so the list stays empty. The tab should show the results for the text currently in the search box. When an answer arrives for an earlier keyword after the user has kept typing, it should be ignored rather than overwrite the list. This matters because the web tab's search is unusable without it.

Today CallbackRouter implements ResultCallback, Refreshable and ErrorCallback. The data callback that would carry search results is commented out, waiting on the web tab's result adapter, ye0. The gj2 fragment's observeViewModel has the searchResult subscription commented out too. So the view model's results are never delivered, even though the apply logic exists in comments, including the keyword guard.

Now that ye0 exists, I can wire it up. Search results arrive as a LiveData change, so the simplest route is to make CallbackRouter implement androidx.lifecycle.Observer. It can then be passed straight to searchResult.observe in gj2 with type 6. I prefer that to reviving a custom DataCallback interface, which would need its own bridge into LiveData. onChanged casts target to gj2 and the value to SearchModel. It also needs to handle a null model, since LiveData can emit one.

The stale-answer check stays. Results are applied only when model.keyword.contentEquals the current text of binding.homeInputing.editText. On a match, the router sets the adapter's w list and calls notifyDataSetChanged. I still need to confirm that gj2 exposes resultAdapter and that ye0's list field is w. Other type branches may share this router, so I'll check nothing else registers it as an Observer with a different target type. If something did, the cast would fail.

Tests should pin three things. A matching keyword replaces the adapter list and triggers a refresh. A mismatched keyword leaves the list untouched. A null model does nothing.